The helper classes in app.util2 still depend on the old custom types (segment.Segment, callback.ValueCallback, cache.BoundedCache, CacheEntry) and not on Lottie's model. SegmentKey should carry Lottie shape groups so it works with the rest of the code now moving to Lottie.

SegmentKey currently holds a List<Segment> from the segment package, along with a kind, weight, scale, label and key. Its constructor and getSegments() both expose that list type. The neighbouring classes are moving to Lottie types at the same time: NodeVisitor takes KeyPath and LottieValueCallback, and ObjectCache stores LottieComposition in an LruCache. Because of that, SegmentKey's list has to become List<ShapeGroup>, or callers that build keys from Lottie content won't compile. I'm changing only the element type and the import. I'm not adding a wrapper or adapter, because the old Segment type is being dropped and not kept alongside.

The other fields, the key computation and the rest of the class stay as they are. Every caller that builds a SegmentKey or reads getSegments() still needs checking, since it will now pass or get ShapeGroup objects. A test should build a SegmentKey from a list of ShapeGroups and check that getSegments() returns that same list.